The Euler integrator computes each new value from the derivative evaluated at the iteration it is currently filling in, not from the last finished state. That makes it an incorrect forward Euler step and gives inaccurate or inconsistent simulation results. The step should use the derivative at the previous iteration.

In the Euler engine, each differential equation reads the variable's value at _iteration - 1. It then evaluates the right-hand expression via calculate(...) with _iteration, and stores variableValue + expressionValue * _step at _iteration. The problem is that evaluating at _iteration reads data for a time step that is still being filled. Other variables may already be updated for this step or may not be set yet, depending on loop order. So the rate is not consistently the previous state, and the method is not forward Euler. The comment says "current iteration", which states the bug as the design.

The fix is to pass _iteration - 1 to calculate, so the value and the derivative come from the same completed step. I also change the comment to say "previous iteration". I'll probably check whether the other engines or the first iteration need the same adjustment.

A test should cover a coupled system whose result depends on update order, such as x' = y and y' = -x. After one step, both new values must be computed only from the previous state. The simple case from the comment, x = 2 with rate 3 and step 0.1, should still give 2.3.